The password reset screen reached from a deep link has three problems. The new and confirmation passwords are accepted even when they differ only in letter case. A failure while reading the reset link can leave a stale email in place. A failure while handling the server's reply shows the user nothing. Each case should be caught and reported to the user.

When parsing the deep link throws, the catch only logs the exception. Whatever `email` held when the failure happened probably stays in place, so the later `email == null` check may not fire even though the link was not read correctly. Setting `email` to null inside the catch sends every parsing failure down the existing null-handling path. The confirmation check uses `npw.equalsIgnoreCase(cpw)`, so passwords such as "Secret1" and "secret1" count as matching. The server will then store a password the user never typed twice. That should be a plain `equals`, which keeps the existing `ids_change_pasw_err_3` message for a mismatch.

In the request callback, the empty catch around reading the response leaves the user with no feedback when it fails. I will show `ids_forgot_pwd_change_err` there through `DialogUtil.showMessage`, which the surrounding code already uses. The activity has to be passed as `ChangePasswordDeepLinkActivity.this` because the callback is an inner class. Tests should check three things: passwords that differ only in case are rejected, a link that fails to parse ends up in the null-email branch, and a response that throws while being read shows the error dialog.